Adding a subject (môn học) whose id already exists fails silently: the table doesn't change and no message appears, so the user can't tell whether anything happened. Any result other than success should give a clear "this subject already exists" warning.

Right now the add handler in ComponentMonHoc calls viewAdapter.themMonHoc with the id, name and the two credit counts. If the result is 1, it updates the table model, resets the form, fires fireTableDataChanged and shows "Thêm thành công!". Any other return value falls through without feedback, and only a thrown exception reaches the catch block that reports an existing subject. As I understand the model, a refused insert for an existing id comes back as 0 rather than as an exception, so the common duplicate case is exactly the silent one.

I'll add an else branch to the result check. It shows a warning dialog saying the subject already exists, titled "Thông báo !" and of type WARNING_MESSAGE. I'm not adding a separate check for existence before the insert because the model already decides this, and asking twice would mean two places to keep in agreement. Every non-1 result gets the same message. That is a little broad, but it matches how the exception path is treated. The handler's comment needs rewording to describe the new behaviour. A test should check that a duplicate id shows the warning and leaves the table and form untouched, and that a new id still shows the success message.